The settings screens for mindful nudges, app limits, the app picker and wind down all call a shared helper class named Equality. Only some of what they use it for is about equality. It also reports an uninitialized field by name and clamps a value to a lower bound. The name misleads readers about what the class offers and where to look for it. Every call site should use a more general, accurately named utility class. Behaviour must stay exactly as it is, including the error raised when the preference helper is missing.

In this callbacks class, every read of `mindfulNudgePreferenceFragmentPeer.preferenceVes` is followed by a null check. On null it calls `Equality.throwUninitialized("preferenceVes")` and then assigns null to the local, which is unreachable if the call really throws. The class uses the same helper's `equal` once, to skip unbinding the `_delete_app_icon` element when the key is `"add_apps_button"`. Other classes lean on the same class too. `MindfulNudgeSwitchListener` uses `equal` to test for `Boolean.TRUE`. `WindDownPreferenceLoader` uses `areEqual` to compare a preference's parent group with the routine category. `MindfulNudgeAppPickerFragment` uses `atLeast` to keep a map capacity at 16 or more.

The problem is naming, not behaviour. A class called Equality that also throws "uninitialized" errors and computes lower bounds is a grab bag under a narrow name. Readers hunting for the uninitialized-field check would not think to look there. The plan is to move every caller to an `ObjectUtils` class that has the same four entry points: `throwUninitialized`, `equal`, `areEqual` and `atLeast`.

I considered two alternatives. One keeps Equality and adds forwarding methods in a new class. The other switches callers to static imports so the class name disappears from the call sites. Forwarding leaves two names for one thing and invites drift. Static imports would hide where `throwUninitialized` comes from and make these long methods harder to scan. A plain rename of the qualifier at each call site is the smallest change and easy to review. Each edit is one token, and the argument lists stay the same, so the `"preferenceVes"` name in the error and the `"add_apps_button"` comparison are untouched.

The new methods need exactly the old semantics. `throwUninitialized` must still throw, or the now-dead `= null` assignments would feed into `unbind`, `bind`, `setVes`, `attachVes` and `addElement` calls on null. `equal` must stay null-safe, because the switch listener passes null when the new value is not a Boolean. `atLeast` must still return the larger of its two arguments. I am not changing the redundant null assignments or the null-check pattern itself. That is a separate cleanup.

Beyond this file, the same qualifier swap goes into `MindfulNudgePreferenceFragmentPeer`, `UiActionCallable`, `MindfulNudgePreferenceFragment`, `MindfulNudgeSwitchListener`, `MindfulNudgeAppPickerFragment` and `WindDownPreferenceLoader`, plus any other callers across the project. I also need to check whether Equality itself is deleted or kept, and fix imports to match. The comment in `MindfulNudgePreferenceFragmentPeer` above its null check still names `Equality.throwUninitialized`. It should be updated so it does not point at the old class.

For tests, a build is the main guard, since any missed call site fails to compile once Equality is gone. Unit tests on the new class should pin down four things. `throwUninitialized("preferenceVes")` throws and its message carries the field name. `equal` handles null on either side and returns true for `Boolean.TRUE` against `Boolean.TRUE`. `areEqual` matches that contract. `atLeast` returns the minimum when the input is below it and the input otherwise. A fragment-level test with `preferenceVes` left unset should still hit the same exception rather than a NullPointerException.